Route's fields and helper calls still point at the old, muddled names: RouteMethod for the method, ConfigDelegates.mixHash for hashing and CameraUtils.appendPair for toString. Move Route onto the consolidated types and helpers. Its equality, hash and string output must stay as they are.

Route holds a method, a path and a specPath. Its hashCode adds specPath.hashCode() to a mixing step that folds path into method.hashCode() * 31 with a factor of 31. Its toString builds "Route(...)" and finishes with CameraUtils.appendPair(specPath, ")", sb). Other classes are moving the same way: SessionInfo's role goes from SessionRole to UserRole, and builder helpers are going to Packetizer or to a plain StringBuilder. So Route should use HttpMethod, ConfigDelegates.hashStep and CoreUtils.appendAndBuild, which takes the builder first and then the value and the suffix. I still need to confirm that HttpMethod, hashStep and appendAndBuild exist with exactly those signatures.

The argument order differs between helpers, so I must pass sb, specPath, ")" in the new order. Otherwise the suffix and the value swap in the output. The constructor still calls method.getClass(), so a null method keeps failing fast. Callers that build a Route with RouteMethod need updating too, probably route tables or DTO adapters. A test should check that the toString text is unchanged. It should also check that equal routes give equal hash codes and that a null method is still rejected.